The search-detail and search-result screens use a sort enum that is nested inside the feed model. Search sorting has nothing to do with feeds, so this couples the search code to the feed class. We want sorting to be a standalone model type that the search code and its interfaces can refer to directly, with the same relevance, new and applause options.

Right now SearchDetailInterface takes Feed.SortType in the View's initialize and finishForSortType, and in the Presenter's onActivityCreated and onCheckedSortType. SearchResultPostsInterface does the same in filterSearchResults, the four navigateToSearchDetail overloads and onChangedSortType. The fragments hold Feed.SortType.RELEVANCE and NEW and pass Feed.SortType.APPLAUSE to the presenter. I am moving the enum out to a top-level SortType in the model package and changing these signatures to use it. I could add an alias inside Feed instead, but then every caller would still depend on Feed, which is the coupling I want to remove.

The risky part is the bundle round trip. getInstance writes the sort with sortType.getName(), and the result path reads "RET_SORT_NAME" back through forName. In the new type the writer is getQueryName, so I need to confirm that forName parses what getQueryName produces, or existing arguments will decode wrongly. ActivityNavigator, the presenters and every other implementer of these interfaces have to switch types in the same change. A test should round-trip every constant through getQueryName and forName, including APPLAUSE, which mSelectedSortType never holds.